Some UI tests in the shared test base class hang or fail unpredictably. This happens when an earlier test ends while a sync or submit request is still running in the app. Each test's teardown should leave no such work behind, so that every test starts clean and the suite runs reliably.

Right now the @After method in AppTest, stopHost, closes the activity scenario at once, then stops the server and clears the duel.api property. If a test finishes while a sync or submit is still running, for example just after a Refresh click or a resume that starts a sync, that work completes later. By then it is on a main looper the next test has already reset, and Compose stalls there. The new tests for refresh, resume and joining will probably make this happen more often.

Before closing the scenario, I'll wait until the UI shows no indeterminate progress indicator. I'm using that indicator as the sign that in-flight work is finished. I'll match on hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and use compose.waitUntil with a 10_000 ms limit, so the wait stays bounded. A fixed sleep would be the other option, but it is slower and still not reliable. I'll only wait when scenario is non-null, because tests that never launch have no compose host to query. This depends on every sync and submit actually showing an indeterminate indicator while it runs, and I still need to check that in the screens. The existing tests are enough to confirm it, especially the refresh and resume test running right before another test.